The coin and network pickers routed through UiActionTask refer to members of the screens they drive under names that are wrong or misleading. The exchange-order screen's order list is called a "disable transactions" list, and its paging counter is treated as a "selected quantity". The fiat and gift screens' coin fields use names that no longer match those screens. Those screens now use clearer names, so this dispatcher must use them too, or the build breaks and readers are misled. Picking a coin or network must behave exactly as it does now.

UiActionTask is a single Runnable that switches on a kind. Case 0 dismisses the deposit/withdraw channel sheet and then hands the chosen SupportingNetworkType to the channel screen through selectNetwork. Case 1 dismisses ExchangeOrderActivity's coin sheet and stores the chosen coin code. It takes the size of the order list, clears the list, and notifies the adapter that that many items from position 0 were removed. It then sets selectedQty to 1 and calls loadOrders. The fiat deposit and withdraw dialogs build the coin icon URL from each activity's selectedCoin. The gift screen stores the picked model in coinModelWithBalance before it reloads balances.

The problem is naming, not logic. The value reset to 1 before a reload is clearly a page number, not a quantity. The list being cleared holds orders, not "disable transactions". The screens now expose these members as coinBottomSheet, coinCode, items and page on ExchangeOrderActivity, coinData on the fiat activities, and selectedCoin on the gift activity. The channel screen's entry point is now openChannelActivity, which says that it opens the next screen rather than only recording a choice. This dispatcher reaches into all of those fields directly, so it has to follow the renames.

I keep every step in place and in the same order. I only change the names and fix the comment that called the reset value selectedQty. Wrapping these field writes in setter methods on each activity might be tidier. But it would spread the change into every screen for no behavior gain, and the rest of this class already works on fields directly. The Glide calls stay inside their try/catch. A missing coin or a failed load still leaves the icon blank and does not crash.

The ordering points I must keep are these. The list size must be read before clear(), or notifyItemRangeRemoved gets 0 and the RecyclerView falls out of sync. The page must be set to 1 before loadOrders, so that a coin change fetches the first page and does not append. The channel sheet is still dismissed before the network is handed on. The gift screen's field is set before loadWalletBalances, which probably reads it. Other callers of the old member names still need a search to confirm that none are left.

A test should pin down case 1. After a coin pick, the coin code equals the model's coin, the list is empty, the adapter got a removal equal to the earlier size, the page is 1, and loadOrders ran once. For case 0, a test should check that the sheet is dismissed and the channel screen is opened with the chosen network. For case 5, it should check that the stored coin is the model from getModel() when the balance reload starts.